The LIN bus and LIN slave parameter panels, and the ECU's default LIN protocol version, store LIN 1.2, 1.3 and 2.0 as bare integer codes 1, 2 and 3. The same literals are repeated in every radio-button handler and in the switches that load a parameter back into the UI. Comments warn that these places must stay in step, but nothing enforces it. I want the version codes referred to by meaningful names that come from the parameter classes, so the mapping is defined in one spot. The stored values and the on-screen behaviour must stay exactly as they are.

Right now each radio button in the bus parameter panel writes a bare number. The LIN 1.2 button calls setProtocolVersion(1), the 1.3 button calls it with 2, and the 2.0 button with 3. The language-version buttons do the same through setLanguageVersion. setLINBusParameter then switches on getProtocolVersion() and getLanguageVersion() with case 1, 2 and 3 to pick which button is selected. Any other code falls to a default that leaves the current selection alone. The slave parameter panel repeats this pattern for the protocol version. ECU.getLinProtocolVersion() returns 3 when there is no slave parameter, and that 3 silently means LIN 2.0.

Nothing is broken in behaviour. The trouble is that the meaning of these numbers lives only in comments like "1.2 is 1, 1.3 is 2 and 2.0 is 3". The writers and the reader have to agree by convention. If someone swaps a literal, or a new version is added, the compiler cannot help, and the mismatch would only show up as a wrong radio button.

I'll give the codes names where the data lives. That means constants on LINBusParameter for both protocol and language versions, and on LINSlaveParameter for protocol versions. Every setter call, every case label and the ECU default will use those names. An enum would be tidier, but the setters and getters take and return int, and the stored format is presumably integer-based. Changing the type would spread into persistence and other callers, so I'm not doing that here. The constants have to be compile-time int constants, static final with literal initialisers, or they can't be used as case labels. Their values must be 1, 2 and 3 so existing saved data reads back the same.

I'm keeping separate PROTOCOL_ and LANGUAGE_ constants on the bus parameter even though they currently share values. The comments say language versions "use the same code mapping", but they are different attributes, and naming them separately keeps that honest. The slave class gets its own protocol constants rather than reusing the bus ones. Because the values match, mixing them wouldn't break anything. Still, each panel should refer to its own model class. I should check whether LINSlaveParameter's setter or anything else already uses literal codes internally, and whether import or export code compares against 1 to 3. Those places probably deserve the constants too, but I'll look before touching them.

Edge cases stay as they are. An unknown code still hits the default branch in the bus panel and the missing-default switch in the slave panel, so the previous selection persists. The existing comments about that remain accurate. The ECU fallback still yields 2.0 when no slave parameter exists.

A test should pin the constant values to 1, 2 and 3, since the stored format depends on them. It should also cover the round trip. Loading a parameter with each code should select the matching button, and clicking each button should store the matching code. For ECU, a test should confirm that getLinProtocolVersion() returns the 2.0 constant when the slave parameter is null.